The New Year tree controller no longer builds against the current landscape and rendering APIs, so the tree can't be used in scenes. It still calls accessors and methods that have since become properties or been renamed. A couple of its colour assignments aren't even valid Kotlin. Please bring it in line with the current API without changing how it behaves. The garland should animate on the landscape renderer's ticker. The light switch sound should play with panning based on the tree's position. At night the tree should be tinted correctly, and balls should get random colours.

Right now the controller builds a GarlandController from the "garland" child and passes it `landscapeView.context.renderer.x`. That is a position, not something that can drive animation. Elsewhere in the codebase the renderer's ticker is what parts use for timed work; the airplane spawner, for example, reads `context.renderer.ticker.deltaMs`. So the garland should get `renderer.ticker`. That also keeps it in step with the landscape's own clock rather than some other timing source.

Several failures are plain API drift. Stage events are now properties, so `getOnAddedToStage()` and `getOnRemovedFromStage()` become `onAddedToStage` and `onRemovedFromStage`. `getChildren().size` becomes `children.size`. In `playSwitchSound` the context exposes `soundHandle` rather than `soundManager`, and its method is `play` instead of `playSound`. I keep the same arguments: the "core/light_switch_1" id, volume 0.1, the computed panning, and 0. The early return when the handle is null stays. For the coordinate conversion I switch from `checkNotNull(landscapeView.contentContainer)` to `landscapeView.getContainer()`. That probably returns a non-null container, so the explicit null check goes away; I should confirm its contract. Panning is still the local x divided by the view width, mapped from 0..width to -1..1.

Two lines currently read `ColorUtil.color = nightColor, 0x707070` and `ColorUtil.color = t, ...`. These look like a two-argument setter written as an assignment, which Kotlin rejects. The intent is clear from the comments and the code after them. At night, nightColor becomes 0x707070 and is then multiplied by lightColor. Each ball's colour transform gets a random entry from ballColors. So both become explicit `ColorUtil.setColor(target, value)` calls. The ball index `(ballColors.size * Random.nextFloat()).toInt()` stays as it is: nextFloat is below 1, so it never reaches `size`.

I'm keeping the rest of the class's structure as it is: the listener wiring, the threshold of 0.9 on the garland, and the `isInteractive = false` flag. The job is to make the file compile against the current API, not to redesign it. Disposal has to stay symmetric with construction. It must remove exactly the same handlers from `onAddedToStage` and `onRemovedFromStage`, along with the context change listener, and dispose the garland. Since the garland now holds the renderer ticker, I need to check that its `dispose` detaches from that ticker. Otherwise a removed tree would keep ticking.

For tests, I want to pin down several things. The garland should be constructed with the renderer's ticker. Disposing the controller should leave no listeners on the stage signals or the context change event. At night the tree's colour should equal 0x707070 multiplied by the light colour. Every ball with a "color" child should get a colour from ballColors, while balls without one stay untouched. Finally, the switch sound should be skipped cleanly when there is no sound handle.